On the expired-coupons screen, paging is off in two ways. When the coupon count divides evenly by the page size, the list reports one page too many and tries to load an empty extra page. And when loading a later page fails, the page number still advances, so that page is skipped on the next try. Both should be corrected.

Right now totalPage is computed from a BigDecimal of count / pageCount rounded to two places. I take its intValue, run it through Math.ceil, which changes nothing because the value is already whole, and then always add 1. With count 25 and pageCount 10 that gives 3, which is correct. With count 20 it also gives 3, one more than needed. So the +1 is unconditional when it should only apply when there is a leftover partial page. The simplest fix is to keep intValue and add 1 only when count % pageCount is nonzero. That gives 3 for 25 and 2 for 20. I also drop the pointless ceil and Double wrapper rather than try to make the ceil do the work on a truncated value. For a count of 0 it gives 0 pages, which the load-more check probably handles, but that still needs a look.

In onError, the page field has probably already been incremented before the request goes out. On a failed later page I want to roll ExpiryActivity.this.page back to page - 1 so that retrying asks for the same page. I leave page 1 alone. Tests should pin down totalPage for counts 20, 25 and 0, and check that a failed page-2 load retries page 2.